The rearrange-images tests call the sorting listener class directly and pass it a null dialog. That skips the sort button and the dialog the user actually sees, so the tests would not catch a broken link between that button and the sorting. They also break whenever the listener's class or package changes. I want every sort option tested the way a user reaches it: tap sort, then pick the option.

Right now `sortedListIsReturned` already drives the real flow. It clicks `R.id.sort`, takes `ShadowAlertDialog.getLatestAlertDialog()`, finds the `android.R.id.list` ListView and clicks item 1. The ordering test does not. It builds `new SortListener(activity)` and calls `onClick(null, which)` for `which` from 0 to 3, then compares `activity.imagePaths` with the expected orders (a,b,c), (c,b,a), (b,a,c) and (c,a,b). So that test only checks the listener on its own. It says nothing about whether the dialog offers those four options in that order. It also ties the test to the `sorting` package, and I probably want to reshape or fold that listener into the activity alongside this work, which still needs a look across the project.

I'll pull the click-then-choose steps into a small private helper that takes the activity and the option index. Both tests then go through the same UI path, and the `sorting.SortListener` import goes away. In the loop, each pass opens a fresh dialog, and `getLatestAlertDialog` returns the newest one, so clicks shouldn't land on an old dialog. The dialog must list at least four items, or `performItemClick` on indices 2 and 3 fails. That failure is useful, because it pins the number and order of options the user sees. The expected orderings stay as they are, so any change in behaviour shows up as a mismatch.